Several generated view-binding classes, including the one for the normal post list item, find their child views through a helper with an unclear name that lives in an internal package of the Gson JSON library. View lookup has nothing to do with JSON, and relying on another library's internals is fragile. These bindings should use the view binding library's own lookup instead. Inflating and binding must behave exactly as before: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now `NormalPostItemBinding` binds its sixteen child views in a deeply nested chain. Before each lookup it sets `id` to the next resource ID, then calls `h_2.e(id, view)`, casts the result to the concrete widget type, and only continues if the result is not null. When a lookup fails, the chain stops and `id` still holds the ID that came back null, so the error names the first missing view in the fixed order. Two of the lookups, `layout_location` and `view_big`, are only checked for presence and are not stored, but a null for either still fails the bind.

The problem is where the lookup comes from. `h_2` is imported from `com.google.gson.internal`. Its name tells me nothing about what it does, and an internal package of a serialization library is not a sensible dependency for UI binding code. The view binding artifact is already on the classpath, because the class implements `ViewBinding`. That artifact provides `ViewBindings.findChildViewById(View, int)`, which is the standard way for binding classes to do this.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`. Because that method is generic and infers its return type from the assignment target, the explicit casts go away, and every local keeps its declared type: `CardView`, `CoverImageView`, `QuoteVideoView`, and so on. The argument order flips from `(id, view)` to `(view, id)`. The parameter types differ, so the compiler will catch a swapped pair. I'll keep the nesting, the `id` bookkeeping, and the existing comments, so the order of checks and the first-missing reporting stay the same. Rewriting the chain into a labeled-break form like the one some sibling bindings use would be tidier, but that is a separate change and would make this one harder to review. Once the last use is gone, I'll drop the `h_2` import.

One thing still needs a look before I treat this as behavior-neutral: what `h_2.e` actually does. Most likely it is a plain child lookup by ID, the same thing the library method does, but I want to confirm it doesn't add anything the bindings quietly rely on. With generic inference, a wrong declared type would now fail as a `ClassCastException` at the assignment rather than at an explicit cast. That fails just as loudly, so it doesn't change anything meaningful.

The same substitution applies to the other binding classes that import `h_2`, such as `ItemElectionDiscussBinding`, `SearchHeaderBinding` and `ItemNewsRelatedBinding`. There are probably more. In `SearchHeaderBinding` the `post_red_dot` local is a plain `View`, and inference handles that fine. After migrating them all, I'll search the project for any remaining references to `h_2`. If none remain, whether the helper can go away is worth a separate look.

A test should inflate the post item layout with all views present and check that each stored field is non-null and has the expected type. It should then use layouts that are missing single views and check that binding throws with a message naming that view's ID. This must include `layout_location` and `view_big`, which are checked but not stored. A case with two missing views should confirm that only the first one in lookup order is reported. The same checks, run against the sibling bindings, would confirm the migration didn't change which views are required or how a missing one is reported.